The game-over screen's private navigation helpers have unclear names that say nothing about what they do. One restarts a run from fresh level state; the other returns to the main menu. Readers of the delayed runnables cannot tell which is which. The names should state the action, with behavior unchanged.

In GameOver, the runnable go calls forcaNisso, which reinitializes levels with LevelManager.initLevels, calls LevelManager.reset(false), starts LevelInfo and finishes the activity. The runnable goMain calls forcaNisso1, which plays Options.playShot and starts Main. The names are unclear and don't tell the two paths apart, and the numeric suffix makes it worse. I'm renaming them startNewRun and openMainMenu. LevelInfo has its own private forcaNisso, which starts Competing only while the global score is zero or below and then finishes. I'll rename that one startStage in the same pass so the unclear name doesn't live on in one class.

These methods are private, so the only callers should be the runnables in each class. I'll still search for any other reference, such as reflection or an onClick attribute in a layout, before renaming. No bodies change. The only thing to verify is that both screens still compile and navigate exactly as before. A test asserting which activity each runnable launches would pin that down.